The BLE status codes for factory reset, SN burning and flash locking appear as bare numbers (14, 21, 22). They are set in the write helpers and matched in the detail screen's reply handling. The readers should use named values so that the two sides stay visibly in sync.

Today BTWriteUtils sets O2Constant.status to raw integers before each command: 22 for lock flash, 14 for factory reset, and 21 for both writeBurnSNPkg and writeBurnSNCodePkg. DetailActivity's switch then dispatches on case 14 and case 21. The only link between the two sides is a matching number and a comment. The log line in the factory-reset branch already says "Constant.FACTORY_RESET", so a named value is clearly what was intended. I'll use constants on O2Constant, next to the status field they describe, rather than a separate enum. That keeps the int-typed status and the switch unchanged. The constants must hold the same values (14, 21, 22) and be compile-time constants so they stay valid case labels.

Behaviour should not change. Both SN writers still share one status, so status alone still can't tell them apart. Other places that still use the raw numbers need a look. A test should check that each writer sets the expected status and that the reset and SN branches still run on those values.